The add-bar screen's activity has some small readability problems. The progress bar field is spelled `progresBar`. The version checks compare `Build.VERSION.SDK_INT` against a bare `11`. After the toast there is a stray double semicolon following `onBackPressed()`. These make the code harder to search and read, and they hide which Android release each check is about.

I want the field spelled correctly and the version checks to say plainly which platform release they refer to. The comment should still describe the known mismatch between the checks. Runtime behaviour must not change on any API level.

Right now `AddActivity` keeps a `ProgressBar` in a field named `progresBar`. In `onCreate` it makes the bar visible when `SDK_INT >= 11`. The send button's click handler sets alpha to 1 when `SDK_INT > 11`, and the task's `onPostExecute` sets alpha to 0 under the same `> 11` test. The comment in the click handler already notes the result: on API 11 the bar is made visible, but its alpha is never touched in these handlers. After showing the toast, the click handler calls `onBackPressed();;`.

The typo makes the field awkward to grep, and the literal 11 says nothing to a reader. The fix is a rename and swapping 11 for `Build.VERSION_CODES.HONEYCOMB`. That is the same value the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation on `onPostExecute` already uses, so the file ends up with one consistent vocabulary.

I'm tempted to also align the `>` checks with the `>=` in `onCreate`, or fold them into one helper. I'm deliberately leaving that alone, because this is meant to be a pure cleanup and changing the comparisons would change what happens on HONEYCOMB itself. For the same reason I keep each comparison operator exactly as it is: `>=` stays `>=` and `>` stays `>`. The comment gets reworded to name HONEYCOMB instead of the number, so it stays accurate. Removing the extra semicolon has no effect.

The rename touches every use of the field: the declaration, the `findViewById` assignment, the visibility call, and both `setAlpha` calls. That includes the one inside the inner task class. Any reference I miss will fail to compile, so a build is the main check. It is probably worth a quick search of the project for the old spelling, in case it appears in another file.

A test, if one exists, should confirm three things. The bar becomes visible on HONEYCOMB and later. Alpha is set to 1 on submit and to 0 after the post finishes, but only above HONEYCOMB. Behaviour on HONEYCOMB itself stays as it was.